The report message cell misbehaves when a view is recycled. If an attached cell is rebound to another message, download progress keeps going to the old message. A stale preview image can appear in an unsupported or unsized report. A supported report that has no preview size shows no preview. Labels and file sizes sometimes wrap onto a second line. Tapping an unsupported report still opens the file. Each cell should reflect only its current message: correct progress, correct preview or none, single-line labels, and taps that act only on supported reports.

Progress updates from DownloadFileService are keyed by messageID. The cell subscribes in onAttachedToWindow using the current messageID. bind calls super.bind, which sets messageID, but it never touches the subscription. A RecyclerView can rebind a holder that is already attached. In that case the subscription stays on the old ID and the new message gets no progress. My fix is in bind: if isAttachedToWindow, unsubscribe with the old messageID before super.bind, and subscribe with the new one after it. I keep both calls behind isAttachedToWindow so the attach and detach handlers still own the subscription while the view is off screen. An unconditional subscribe here would leak a listener for detached views. I'll also update the doc comment, which currently says the subscription does not follow each bind.

setPreview starts with "if (previewUrl == url) return", but it does not record url before any of the exits that follow. I'll assign previewUrl right after that check, so every path remembers what it was asked to show, including the unsupported one. The larger problem is the order of steps. The method returns early for an unsupported report or a non-positive size, and that return comes before Glide.with(context).clear(reportPreviewTarget). A load started for the previous message in this cell can then still land here. I'm moving the clear ahead of any return. After it, an unsupported report returns, and reportPreviewDrawable is already null.

That early return also contradicts the existing comment. The comment says a supported report with no size keeps the previous or default 180x256 dp box. In practice the method returned before loading anything. I'll only overwrite reportOriginalPreviewWidth and reportOriginalPreviewHeight when both values are positive, converting them with dip as now. The load then goes ahead with whatever box is current. A zero-sized supported report therefore gets a preview in the default or previous box, which is what the comment describes.

setLabelText and setFileSize size their StaticLayout to labelTextPaint.measureText(text).toInt() and fileSizePaint.measureText(text).toInt(). toInt truncates the float, so the layout can be a fraction of a pixel narrower than the text. StaticLayout then breaks the last word onto a new line, which breaks the one-line rule the comment states. Rounding up with kotlin.math.ceil before converting fixes this. A pixel of slack does no harm, since the layout width is only used to keep the text on one line.

In onSingleTapUp, the tap test uses downloadBtnRect or reportPreviewRect, which come from the last draw. For an unsupported report those rectangles can be left over from an earlier message drawn in this cell, so a tap there calls onFileClick. I'll add reportIsSupported to the condition, so unsupported cells pass the tap to super.onSingleTapUp. I considered resetting the rectangles in setPreview instead. Checking the flag is more direct and does not depend on draw order.

Tests should cover these cases. First, rebind an attached cell from message A to message B and check that progress for B reaches it while progress for A does not. Second, bind a supported report and then an unsupported one, and check that the Glide target is cleared and no drawable arrives. Third, bind a supported report with zero width and height and check that a load starts at the default size. Fourth, check that the label and file-size layouts have a line count of one. Fifth, check that a tap inside the preview rectangle of an unsupported report does not call onFileClick.